The `observe` extension sits in the `flows` package and the `gone`/`show` view helpers sit in `views`, but they belong with LiveData and view utilities. These helpers are being relocated, so this fragment has to pick them up from their new home and keep compiling with unchanged behaviour.

This fragment imports `observe` from `flows` and `gone` and `show` from `views`, and those helpers now live in `livedata` and `viewutils`. I think this is only a module reshuffle and not a change in behaviour, so here I swap the import paths and leave the call sites alone. That works only if the relocated functions keep their names and signatures. I still need to confirm that `livedata.observe` takes the same kind of receiver that this fragment currently passes. The `launchIn`/`onEach` flow code stays as it is, and so do `views.dividerColor` and the snackbar imports.

Other callers of the old packages need the same update. I'll search the project for any remaining `flows.observe`, `views.gone` and `views.show` imports. No new test is needed. A successful build and the existing UI tests that check these views' visibility toggles should show that behaviour is unchanged.